The table-mapping entity and its DAO currently live in the migrate plugin's dao package, so core executor code has to reach into plugin internals to use them. They should sit with the shared core DAO code, and every class using them should keep compiling.

Right now this class imports MigrateTableMapping and MigrateTableMappingDao from com.lorrevo.bsp.executor.core.plugin.migrate.dao, next to the other migrate DAO types it uses, such as MigrateDictRelationDao, MigrateFieldMapping and MigrationtabledataUtilDao. I am moving the table-mapping pair so the domain object goes under com.lorrevo.bsp.executor.core.dao.domain and the DAO under com.lorrevo.bsp.executor.core.dao. That matches a domain-versus-DAO split, rather than dropping both into one flat package. The other migrate types stay where they are, so only these two imports change here. The body of the class should not need edits, as long as the classes keep their names and method signatures.

Other users need the same import change. One file that also works with SSubsDatasourceDao and MigrateFieldMappingDao already needs it, and there are probably more across the project, so a full compile is the real check. Any reflection, ORM mapping or config that names the old fully-qualified class names still needs a look. A test should confirm the moved DAO still loads and saves table mappings the same way as before.